The app's BLE status handling is scattered with bare numbers: connection states 1, 2 and 4, scan results 0 and 1, adapter and link states 0 and 8, and a connection limit of 8. Each screen and helper repeats them, and at least one place compares against an Android framework constant instead of the library's own value. Nobody can tell from the call sites what a check means, and if the library ever renumbers a state, the app breaks silently. All of these checks should use the library's named status values, and the connection limit should have a single definition. Behaviour should not change.

In `ConnectDeviceActivity`, the connect worker skips any selected entry whose status is 2. `onBleConnectStatus` branches on 2 (persist the device, open the control dialog, notify `LOCK`) and on 4 (two variants, chosen by `isFlagConnectOnce`). `mBtnClickType` starts at -1. Nothing at these sites says that 2 means connected and 4 means disconnected. A comment in the adapter is the only place that lists the codes. The same literals appear in `MainActivity`, `DiscoverBleDeviceAdapter`, `DeviceEntity` and `BleManager`.

The real issue is that the status vocabulary belongs to the BLE library, but the app hard-codes it. `BleManager` makes this clear. It checks connection with `BluetoothGatt.STATE_CONNECTED` while everything else uses 2. The two probably agree numerically today, but only by coincidence, because the library's callback status is not the GATT state. `CommunciationAllImp` relies on a comment to explain that 0 and 8 are the library's "on" and "connected" values.

I will reference `BlePublicApi` constants at every site: `STATUS_CONNECTED`, `STATUS_DISCONNECTED`, `STATUS_CONNECTING`, `STATUS_IDLE`, `SCAN_STARTED`, `SCAN_FAIL`, `BLE_ADAPTER_ON` and `STATE_COMMUNICATING`. I will also drop the `BluetoothGatt` import. I considered defining app-side constants in `DeviceEntity`, since `isConnected()` and `isConnecting()` already exist, and routing the checks through those helpers. That would still leave the numbers owned by the app rather than by the library that produces them. So the library's public API is the right home, and I will keep the explicit comparisons so the branch logic stays exactly as it reads now.

The initial value of `mBtnClickType` will come from the activity's own idle constant. Assuming it equals -1, the unset state keeps its meaning, but I still need to confirm that. The adapter's limit checks will use `ConnectDeviceActivity.SELECT_MAX`, so the limit lives in one place. Status 3 needs care. The adapter still tests the literal 3 for "authenticating", while `DeviceEntity.isDisconnecting()` will map 3 to `STATUS_DISCONNECTING`, and the adapter comment calls 4 "disconnecting". I need to look at the library definitions before assuming which name belongs to 3.

This is meant to be a pure refactor, so the test should pin the constant values: connected is 2, disconnected is 4, connecting is 1, idle is 0, scan started and failed are 0 and 1, adapter on is 0, communicating is 8. The idle click type should equal -1, and `SELECT_MAX` should equal 8. If any of these drift, the branches in `onBleConnectStatus`, the worker's skip check, and the adapter's capacity logic would quietly change. I also want a check that `BleManager` still adds an address to `mConDevices` when it receives the library's connected status.